Several Compose content classes declare locals with ad-hoc placeholder types, such as VectorIcon for cached icons and TextAppearance, TextStyle2 or TextStyleSpec for text styles. They should use the real Compose types instead, so the code reads plainly and type-checks against the Compose APIs it calls.

In CameraScreenContent2, case 18 reads a cached icon from BlockIcon.cached into a local typed VectorIcon. On a later run it reuses that instance, and on the first run (null) it builds the icon and stores it. Nothing in the file says what VectorIcon is beyond its name. The sibling classes have the same pattern for icons and text styles. The value is really a Compose vector, so the local should be androidx.compose.ui.graphics.vector.ImageVector. I also bring in TextStyle to match the import set the other content classes get. The caching logic and the null check stay exactly as they are; only the declared type changes.

Because other files change in step, I probably also need to check that BlockIcon.cached and the builder that fills it are declared as ImageVector. Otherwise the assignment will not compile. Any test here is mostly a build check. Beyond that, a test could confirm that the first render stores the icon and a second render returns that same instance.